The open-document class in org.velnerix.read is called Document2. The suffix suggests a second version and puzzles readers. We want it known simply as Document throughout the reader, render and selection code, including TocTree, so the code reads clearly and new work uses one obvious name.

TocTree imports org.velnerix.read.Document2, keeps a public final field document of that type, and takes a parameter named document2 in its constructor. The rest of the field set (entries, roots, nodes, totalPages) does not depend on the class name. The "2" carries no meaning for callers. It also leaks into parameter names like document2 in RenderTileTask. I am renaming the type to Document instead of leaving Document2 and adding an alias. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. While I'm here, I'll rename the constructor parameter to document so it matches the field.

This is a project-wide rename, so every importer has to change in the same step or the build breaks. That covers ReadActivity, ReadSurface, RenderQueue, RenderTileTask, ReadJumpbar (including its static Document2.progress call), PositionSelection, SelectionFactory and the tests. I still need to check whether an unrelated Document class is already imported anywhere, which would clash. No behaviour changes. The existing tests compiling and passing against Document is the check that matters.